`DeviceUtils2.getStatusBarHeight` is named and used as if it gives the status bar height, but it returns a resource identifier. Callers that lay out views or pad for the status bar get a meaningless number. It should return the height in pixels, and 0 when the context is null or the resource is not found.

Right now `getStatusBarHeight` looks up an identifier through the context's resources using two encoded strings, whose contents I leave unread. It then returns that identifier as is. The comment above it admits this ("返回资源标识符"). So the cause is simple: the method stops one step short. Any caller that treats the result as pixels is working with an arbitrary integer id.

I'm keeping the lookup as it is and only converting at the end. If `resourceId` is 0, the method returns 0. Otherwise it returns `context.getResources().getDimensionPixelSize(resourceId)`. Checking for 0 first covers both edge cases at once. A null context leaves `resourceId` at 0, so nothing dereferences `context`, and a missing resource also gives 0. I'll update the comment to say the result is pixels. Callers that may have compensated for the old value still need a look. A test should check that a null context gives 0, and that with a real context the result equals the dimension in pixels, not the id.